The model serializers get their flat buffer and root position by calling SerializerHelpers.a(model). The name says nothing about what the call returns, so every serializer is harder to read and review. The helper should have a descriptive name, used the same way in every serializer.

Right now the serializer for FBBackstageClearBadgeMutationModel casts the incoming value and calls SerializerHelpers.a(model). That call yields a SerializerHelpers$FlatBufferAndPosition, whose buffer (a) and position (b) go straight into FBBackstageClearBadgeMutationParser.a along with the generator. The behaviour is fine. The problem is the name: a tells the reader nothing, and the same call is repeated across many generated-style serializers, for example in PageInvitePostLikerModels, the Snacks, Montage and Birthday serializers, and EventUpdatesFeed. I'm renaming the helper to getFlatBufferAndPosition, which says what comes back.

A one-line comment at each call site would be the other option, but it would have to be repeated everywhere and would drift. The rename fixes it once. It has to land in SerializerHelpers itself and in every caller at the same time, or the build breaks, so I still need to grep for any remaining SerializerHelpers.a( uses. The fields a and b on the pair keep their names here. Serialized output should come out byte-for-byte identical, and an existing round-trip serialization test should confirm that.